Many composables in the app build their rounded corners through a shape type and factory with opaque names, x.d_2 and x.e_2.a. Text fields, cards and surfaces all use them. Nobody reading a screen can tell what kind of shape it gets or where that shape comes from, which makes the UI code hard to review and maintain. Every such spot should refer plainly to the Compose foundation rounded-corner shape and its factory, by full package name. The corner radii each component uses today must not change.

In this address form, both outlined text fields get their shape from x.e_2.a(f) with f set to 10, typed as x.d_2. The location card's Surface gets x.e_2.a(8). The other screens follow the same pattern with radii of 12, 14 or 16. These values go straight into OutlinedTextField, Surface and Card as the shape argument. So the unclear class is really the rounded-corner shape. I am going to write androidx.compose.foundation.shape.RoundedCornerShape for the variable type and RoundedCornerShapeKt.a for the factory.

I am using fully qualified names here, not imports. The surrounding code already names androidx.compose.foundation.layout.c_2 and androidx.compose.foundation.a this way, so it matches the local style. It also avoids touching import blocks I have not reviewed in each file. I am only changing the declared type and the factory call. Every radius value stays exactly as it is, as do the calls that use the shapes and their trailing flag arguments.

The edge case to check is overload resolution. In Compose, the rounded-corner factory comes in overloads that read a number differently, as a dp size or as a percentage. Here f is a float, but the card passes the bare literal 8, and other screens pass 12, 14 or 16 the same way. I need to confirm that RoundedCornerShapeKt.a(8) binds to the same overload that x.e_2.a(8) did. Otherwise a card could quietly switch from dp to percent corners. I also need to check that x.d_2 is really assignable as RoundedCornerShape where these values are passed as the shape parameter. The same replacement goes into the other screens that use this pattern, probably more than the ones I have open, so I will search the project for any remaining x.e_2.a uses. A check should confirm the project still compiles. Ideally a screenshot or semantics test would show the form fields still render with a 10 corner and the location card with an 8 corner.